The folder click handler is full of explicit `(SourceOption)` casts on every read from `activity.folderItems`, even in the loops that set the `selected` flag. The casts are needed only because the list is not typed as a list of `SourceOption`. That makes the code noisy and lets any wrong element type fail at runtime instead of at compile time. The folder list should be typed as `SourceOption` items, and the handler should read them without casting. The click behaviour must stay exactly the same.

When a row is tapped, `FolderItemClickListener` dismisses the popup if it is showing and reads the tapped entry. In each branch it then loops over `activity.folderItems`, setting `selected` true at `position` and false everywhere else. Every one of these reads casts to `SourceOption`. That tells me `folderItems` is probably declared as a raw or loosely typed list in the activity. The casts are a symptom of that, not a real concern of this class.

The right fix is to give `folderItems` a `SourceOption` element type where the activity declares it, and then drop the casts here. I could hide the casts behind a small helper, but that keeps the unchecked typing and only moves the noise around. Typing the field makes the compiler check every `add` and `get`. It also means the other places that touch `folderItems`, such as where it is filled and the adapter that renders it, may need their own casts removed or their types adjusted. I still need to check those, and any code that puts something other than `SourceOption` into the list would now fail to compile. I want that.

Behaviour in this listener does not change. The "all" branch and the other branches still set `selectedIndex` and update the `selected` flags the same way. The branch that refreshes the highlight before its check still does so even when no switch follows. A test should tap rows of each type and check that only the tapped row ends up selected, `selectedIndex` equals `position`, and the popup is dismissed.